The "type" extra that tells SearchLocationActivity whether it is picking a boarding point or a destination is set from CarActivity's request-code constants. That couples the search screen's mode to the caller's request codes. Callers should pass the mode values the search screen itself defines.

Right now, whenever CarActivity or AboardLocationPoiListener opens SearchLocationActivity, they set the "type" extra to CarActivity.REQUEST_ABOARD or CarActivity.REQUEST_DESTINATION. The same constants also serve as the request code. So the meaning of the extra really belongs to CarActivity, and SearchLocationActivity has to know another activity's request codes to work out its mode. The hotel-address path in AboardLocationPoiListener, which runs when isFromHotel is set, does the same thing. I want the extra to use SearchLocationActivity.REQUEST_ABOARD and SearchLocationActivity.REQUEST_DESTINATION. That way the screen owns its own mode values.

The request codes passed to startActivityForResult stay as CarActivity's constants, because onActivityResult in CarActivity still matches on them. Only the extra changes. I still need to check that SearchLocationActivity defines both constants and compares "type" against them instead of CarActivity's. A test should open the search from both the aboard and destination entries, and from the hotel path, and confirm that the right mode appears and the result comes back to CarActivity.